Several fields in the photo editor's activity have names that mislead about what they hold. The selected shape's id is called an index, the masked output is called maskBitmap, and the scaled shape mask is called frameBitmap. The fields should be named for what they hold so the listeners that read them are easier to follow and harder to misuse. Behaviour should stay the same.

Today the tap listener reads editor.activity.getSelectedIndex() and treats the result as a shape id. EditEffectSelectListener does the same: both compare it against ShapeStore item ids, and -1 means nothing is selected. After setting the background alpha from opacitySeekBar, the tap listener clears maskBitmap and frameBitmap. In createMaskedBitmap, maskBitmap is actually the DST_IN output and frameBitmap is the shape resource scaled to the picture. The names invert their roles, which invites mistakes.

I'm renaming rather than restructuring. The accessor becomes getSelectedShapeId, and the bitmaps become maskedBitmap and scaledMask. Both listeners and the activity change together. I'll probably also clean up the related counters and effectLoader, checking every reference across the project. The null-check and clearing logic stay as they are. A test should confirm that selecting a shape and changing opacity or applying an effect behave exactly as before, including the -1 "no selection" path.